In the ODM option step, the statements inside the spool try/finally block are indented one level deeper than the surrounding method body. The XDB, OMS and OPS option steps have the same layout in their spool blocks. The wanted result is a consistent layout across these option steps: the statements inside each spool try/finally, including the spoolOff call, sit at the same column as the try keyword and its braces. This must be a pure layout change. Which scripts run, the arguments passed, the connect and revoke sequence, and the spooling must all stay exactly as they are.

Today the ODM step sets the spool to the step log file and opens a try block. Inside it, it picks a temporary tablespace from stepContext.getATempTablespace(), or falls back to optionTBSName when that returns null. It then runs dminst.sql from oracleHome/dm/admin with three arguments: the option tablespace, the temporary tablespace, and the logging folder with a trailing separator. Next it reconnects as the SYSDBA user and revokes AQ_ADMINISTRATOR_ROLE from ODM. The finally block turns spooling off. All of this sits one indentation level below the try.

Nothing here is broken at runtime. The issue is only layout. I want the statements inside the try and finally to start at the same column as the try keyword itself. That way the code reads at the indentation it would have if the block were not there, and the spool handling stays visually secondary. I could run a formatter over the whole class instead. That would touch far more than these spool blocks and make the change harder to review. So I am only shifting the bodies of the spool try/finally blocks left by one level. Comments shift with the code they sit above.

Because this is whitespace only, the main risk is changing a token by accident while re-indenting. The string building for the dminst.sql command is the fragile part: the separators, the spaces between arguments, and the trailing file separator after the logging folder must stay identical. The SYSDBA connect call must still come before the revoke, and spoolOff must still be in the finally block. The same re-indentation has to be done in the XDB, OMS and OPS option steps, and probably in other DBOptionStep subclasses too, which still need a look. In those files some nested blocks move as well, so I have to keep brace pairing and the if/else and try/catch structure exactly as it is.

For verification, the class must compile, and the existing tests for these steps should pass unchanged. If a test exists that captures the command handed to executeScript, it should confirm that the dminst.sql command string and its argument order are unchanged. It should also confirm that, with no temporary tablespace, optionTBSName is passed for both tablespace arguments, and that spoolOff still runs when the script throws.